When the questionnaire list comes back with no data, a questionnaire that was pushed in never shows up. The old comment even says refreshList skips the merge in that case. The pushed questionnaire should still appear when the server list is empty or missing.

Right now onShowList hands questionnaireListBean.getData() straight to questionnaireListAdapter.setList and then calls refreshList. refreshList reads the adapter's list back and may add the pushed questionnaire to it. The existing comment says getData() must not be null, or refreshList skips the merge. So when the response carries a null data field, the adapter holds null and the pushed item is silently dropped.

I could add a null guard inside refreshList. But the contract already stated is that the adapter's list must be non-null before refreshList runs. Keeping the fix at the point where data enters the adapter means refreshList doesn't change. So I substitute an empty ArrayList of DataDTO when getData() is null, and I update the comment to match. Whether setList keeps this exact list instance, so later adds show up, still needs a look in the adapter.

A test should cover a bean with null data plus a pending pushed questionnaire, and assert that the adapter ends up holding exactly that one item. A non-null list should behave as before.